On fragment-based pages, tapping the title bar's back or right button does not reach the page. The title view expects a different listener type from the one the fragment installs. Back should close the page and the right button should trigger the fragment's right-click handling.

TitleView's onClick casts eventListener to TitleEventAdapter and calls finish() or onRightClick() on its activity field. BaseImmersionFragment installs BaseTitleEventListener instead. The types don't match, so the cast would probably fail at runtime whenever a title view inside a fragment is tapped. Rather than add a second branch with instanceof checks, I'm settling on one listener type. TitleClickListener will hold a BaseImmersionFragment as host. The fragment installs new TitleClickListener(this), and TitleView casts to that type and calls host.finish() and host.onRightClick().

Fragment has no finish() of its own, so I still need to check that BaseImmersionFragment defines finish() and onRightClick(). I also need to find any screen that still installs a TitleEventAdapter, because those would now fail the new cast. The null check on eventListener stays as it is. A test should tap ic_back or left_tv and check that host.finish() runs, tap right_iv or right_tv and check that onRightClick() runs, and confirm that no ClassCastException is thrown.